Every navigation destination gets its view model by repeating the same steps by hand. It reads the Context from the composition, wraps the back stack entry's default factory with FactoryWrapper, and calls ViewModelProvider.create. The debug settings screen and several explore, dialog and reading screens all copy this. I want one shared way for a destination to get a view model scoped to its back stack entry, so the screens stay short and behave the same.

In DebugContent the content lambda takes the Context from LocalContext through composition.consume only to build a factory. It then wraps backStackEntry.defaultViewModelProviderFactory with FactoryWrapper.wrap and indexes ViewModelProvider.create with SharedDatabaseHelper::class. The explore home, explore search, color picker, export-user-data and reading home destinations copy the same line with a different class. Any change to how these view models are built would have to be made in every copy. I'll add one generic helper, destinationViewModel, in app.bookshelf. It takes the entry and the composer, so it can consume LocalContext itself and keep the same FactoryWrapper and ViewModelProvider steps. Passing the composer in, rather than a Context, keeps the call sites to one line.

For the debug screen the Context, LocalContext, ViewModelProvider and FactoryWrapper imports can then go. Some screens still use context for other things, such as the export dialog's launcher and probably reading home, so they keep their LocalContext imports. A test should check that one back stack entry still returns the same SharedDatabaseHelper instance across recompositions, and that the factory is still wrapped with the context.